When a read report's original subject or send date cannot be found, the read-report screen shows the literal word "null" in its message text. Users should instead see an empty value for a missing subject or date, not a confusing "null".

The screen builds its text with MessageFormat.format on the "ReadReportMessage" resource. It passes an array of recipient, subject, message id, status, status date and original send date for placeholders {0} to {5}. getSubject and getSentDate hand back whatever ReadReportHelper.getOriginalSubject and getOriginalSendDate return, and these can be null. MessageFormat renders a null argument as the string "null", and the existing comment even notes this. So a report with no subject or date header shows "null" to the user.

I'll turn null into an empty string inside getSubject and getSentDate. That keeps the helper's null-means-absent meaning for any other callers, and the formatting code stays unchanged. I'll also update the comment so it says a missing field is shown blank. The recipient, message id, status and status date getters probably need a check for the same issue. A test should give a report with no original subject or send date and assert the formatted text has no "null" and the other fields still fill their placeholders.